When a chat has no history yet, or a history fetch fails, the chat screen never loads history again. Messages that arrive while the user is on another screen, such as the profile, are missing when they return. The returning chat should show them.

In grabHistoryFromChannel, the loading flag is set before the fetch so that fetches cannot overlap. The callback clears it only inside the branch where the result is non-null and has messages. A brand-new chat returns an empty page, so the flag stays true. Every later call, including the one made when the user comes back to the chat, then skips the fetch. An error leaves the flag stuck in the same way. The fix is to clear the flag for every answer, not just non-empty pages, so the next call fetches again.

I clear it right after the error branch, before the result check. The retry inside that branch runs while the flag is still set, so it stays a no-op, as it is today. Clearing the flag before the retry would make it repeat without end while the error lasts. I note this in the comment because it needs its own handling later. The startTimestamp update still happens only for non-empty pages.

A test should pin down the reported case. Open a new, empty chat from the crew list, switch to the profile, have Alex publish two messages, wait, go back, and expect "Hi Sam" to appear. The crew-list steps move into a shared helper so this test and the existing one can both use them.